The video ad displayer copies its tracking helper field into a throwaway local variable before using it, in both the playback-start path and the teardown path, and the player error listener names its constructor parameter with an odd capitalisation. This adds noise for anyone reading the code. Tidy both spots so the code reads plainly, without changing how tracking delays fire or get cancelled.

When playback starts and the ad isn't complete, the code aliases `trackingHelper` into a local `helper`. It then fires the trigger if the delay has elapsed. Otherwise, if a delay is still pending, it builds a `DelayTimer` for the remaining time, stores it on the helper and starts it. Teardown does the same aliasing after a null check, then cancels `delayTimer` if a delay is pending and the timer exists. The aliases do no real work, so I'll use the field directly. That keeps every condition and call in the same order.

The one difference is that the field is now read several times rather than once. That only matters if `trackingHelper` can be reassigned while these blocks run. This is probably all on one thread, but the callers still need a look. The start path had no null check before and still has none, and I'm not changing that here. In the error listener I'll rename the constructor parameter to `displayer`, matching the field. Existing tests covering delayed-trigger scheduling on start and timer cancellation on teardown should pass unchanged.